The signals tests still depend on things that are going away: the old direct-executor object and the ad WebView configuration check bundled into the queue-dump test. Once those pieces go, the suite no longer compiles. The tests need to follow the new direct executor that the ad helper recognises and stop exercising WebView setup, while still checking signal requests and queue-dump output.

The `tracker` helper builds an `ImpressionTracker` with `rz1.INSTANCE` as its executor. `AdHelper.hookUpExecutor` returns that one executor unwrapped and wraps every other executor in `h02`. The sentinel it compares against is becoming `n60.f`, and `AdHelperTest` follows the same switch. So the tracker helper has to pass `n60.f`. Otherwise the tracker would probably get a wrapped executor and behave differently from production. I'm not adding a new executor for the test, because the point is to hand the tracker the same direct one the helper treats specially. The `rz1` import goes too.

`queuesAreDumpedToBeforeOfAndTheWebViewFlagsAreRead` also constructs an `AdWebViewConfigurator` on a fresh `WebView` as a smoke check. That WebView setup shouldn't be exercised anymore, and it's unrelated to queue dumping anyway, so I drop that construction and the `android.webkit.WebView` import. I also rename the test to `queuesAreDumpedToBeforeOf` so the name says only what it checks. It still pins down that `QueueDumpRunnable` writes "to: a", "to: b", then "of: c" in that order. Other tests that touch the donation and remove-ads menus, the widget holder and the initializer context are being trimmed alongside this. The remaining callers of the old executor still need a look.